When the consent API refuses to save a grant, for example because it answers with a pending status or rejects an unknown consent id, the manager carries on as if the save worked. Callers get no signal. A refused save should fail with a clear "Unable to save grant" error, and no grant should be recorded for the user.

In the save path, ConsentAPIAccessGrantManager builds the request and calls executeHttpRequest with the expected status, 201 for a create and 200 for an update. The create path stores the returned responseObj and goes on as though it were valid. The update path throws the return value away completely. I take it that executeHttpRequest returns null when the status doesn't match. If so, a refusal either turns into a confusing failure further down or passes silently. The fix is to check for null right after each call and throw AccessGrantManagementException("Unable to save grant"). That keeps the existing helper unchanged and makes both paths report failure the same way. It still needs a look whether other callers of executeHttpRequest ignore null in the same way.

The test should drive the fake consent API through two refusal cases. A save carrying CONSENTAPI_STATUS=pending must throw with exactly that message. A save carrying a random, unknown CONSENTAPI_ID must also throw. After both, getByUserKey for that user must be empty, so nothing half-saved is left behind.